AdPopup's setup code is cluttered. It fetches the layout inflater service and then throws the result away. It also decides portrait orientation by comparing against a bare 0. We want this tidied so the intent is obvious, with the popup behaving exactly as it does now.

Inside the runnable posted to anchorView, the code calls context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never uses the return value. Dropping that call should change nothing, because the WebView is built directly from context and set as the content view. The other oddity is isPortrait, computed as ScreenMetrics.getOrientation() == 0. A reader has to know that 0 means portrait for ScreenMetrics. I'd rather compare against a named ScreenMetrics.PORTRAIT. I need to make sure that constant exists and holds the same value getOrientation() returns for portrait, probably 0. Otherwise the sizing logic for the placements would quietly flip.

This belongs with the other small cleanups going in alongside it, such as dropping redundant casts in formatTime and setPhoto(null). There is no behaviour change, so no new logic needs testing. A check that portrait and landscape placements still produce the same width and height as before would pin the constant's value down.